The public API class that plugin authors use for live zones and account configuration has meaningless parameter names: `string`, `hashtable`, `bl`, `string2`. Anyone reading signatures or generated docs cannot tell what a method expects. Examples are whether `create` takes an id or a name, what the boolean controls, and which string in `setConfiguration` is the key and which is the value. Rename the parameters so each one says what it is. Behaviour and signatures must stay exactly as they are, so existing callers keep working.

The class forwards calls to the server. `getInstances` passes its string to the live zone manager. The three `create` overloads do the following. One skips a null panel and otherwise delegates with a Hashtable and a boolean. One passes true for that boolean. One builds a panel through `createLiveExtension` and then registers it. `getConfiguration` and `setConfiguration` read and write through the signed-in account. All of this is correct, but the parameter names carry no meaning. A caller has to guess that the Hashtable is a configuration, and that `string`/`string2` in `setConfiguration` are key then value.

I'll rename the parameters only. `getInstances` gets `identification`. In `create`, the Hashtable becomes `configuration` and the boolean becomes `toolbarRequired`. `createLiveExtension` is fed an `id`. The configuration accessors get `key` and `value`. The name `toolbarRequired` is my inference of what the flag controls; it is worth checking against the manager's own `create` before committing. The same goes for `identification`, which should match how `getInstances` is used there. I won't touch the Javadoc text. "Passes true for the third flag" is still accurate, though it could later name the flag.

Java overload resolution and binary compatibility don't depend on parameter names, so no callers need to change. The null check and the order of arguments must stay identical. Tests don't need to change. At most, an existing test of `create` with a null panel and of `setConfiguration` followed by `getConfiguration` round-tripping a value should still pass unchanged, which confirms nothing was swapped while renaming.